The interval scaling in AdsManager converts a packed duration value between time units through an opaque helper, t9.z0_2.C. That makes the timing logic hard to read and tied to an unclear dependency. The unit conversion should go through a readable, clearly named utility, with the resulting durations unchanged.

Today the interval is handled as a packed long. The low bit picks NANOSECONDS or MILLISECONDS, and the value sits in the remaining bits (interval >> 1). Sentinel values infinite and negativeInfinite map to positive and negative infinity. For finite values the code calls t9.z0_2.C to convert the raw value from its stored unit into timeUnit. It then multiplies by multiplier and hands the result to KtUtil.toDuration. The helper's name is unclear, and the same expression already calls KtUtil.toDuration, so the conversion belongs beside it as KtUtil.convert.

I am keeping the same argument order (value, source unit, target unit), the sentinel checks and the multiplier step. Only the call target changes. KtUtil.convert has to exist and return a double with the same semantics: a long in the source unit converted to the target unit, probably with fractional precision kept. Other call sites of t9.z0_2.C probably need the same swap. A test should check that finite nanosecond and millisecond intervals scale as before, and that the infinite sentinels still give infinite durations.